The React Native IoT module no longer matches the SDK's IotManager interface or the coroutines library the app now uses. The experimental coroutines import is gone. The SDK exposes getter functions, not properties. Its error callbacks pass a numeric finish state that a React promise cannot be rejected with directly. Wi-Fi scan results are not a type the bridge can carry. The module should build again, and every bridged method should deliver its results and events to JavaScript. Rejected promises should carry the SDK's numeric finish state as their code, so JS can tell failures apart.

The module wraps the SDK's IotManager for JavaScript. It calls `launch` from `kotlinx.coroutines.experimental`, reads `iotManager.connectedNets` as a property, and calls `configInfo.flatJsonToMap()` as an extension. It passes inline lambdas for every result, failure and finish callback. Those lambdas forward to the event emitter, to a `Callback`, or to a `Promise`. In `scanWlan` and `connectWlan` the error lambda calls `pending?.reject(error)`. The interface types that error as `Int`, and `Promise.reject` needs a string code. `scanWlan` also resolves with the raw `List<WlanBean>`, which the bridge cannot serialise.

The root cause is drift. The interface declares `getConnectedNets()` as a function and `getAllDevice()` in the singular. Its onFinish callbacks carry `Int` states, as does the onFail of `connectWlan`. The coroutines library has left its experimental package, where a bare `launch` no longer exists outside a scope. So I move the imports to `kotlinx.coroutines.launch` and `GlobalScope`. I call `getConnectedNets()` and use the plain `flatJsonToMap(configInfo)` helper. Wlan errors are rejected with `error.toString()` as the code and an empty message. Scan results go through a `toWritableStringArray` conversion before resolving. The "settle once" guard with `pending` stays as it is.

For the other callbacks I replace the inline lambdas with small named handler classes. Examples are `DiscoverDeviceFound`, `BindDeviceListener`, `RenameDeviceSuccessHandler`, `DevicesSyncListener` and `StatesProvideListener`. Each takes either the module, to reach `emitter`, or the optional `Callback` or `Promise`. The device-list read in `getAllDevices` moves into a `GetAllDevicesJob` that starts its own coroutine. It keeps the read off the bridge thread and still invokes the callback once from that coroutine. Since these classes live outside the module, `iotManager` has to become `internal` rather than `private`. The alternative is to keep the lambdas and patch their types in place. Named handlers seem better: each conversion to bridge types sits in one place. The static device and state listeners probably need stable objects if removal in `removeDevicesProvideListener` is ever to match what was added. That pairing still needs a look.

Some edge cases have to keep their current behaviour. `onFinish` and `promise` are nullable in `bindDevice`, `unbindDevice`, group calls, `renameDevice`, `deleteDevice` and `createGroupToRemote`. The handlers must accept null and drop the result silently, as the `?.` calls did. If `toArrayList()` throws, the device-id cast failure still leaves `onFinish` uninvoked. Calling any method before `init` still throws on the lateinit manager. The finish callbacks for rename and delete receive an `Int`, so their rejection code should also be the stringified state.

The other files need to change along with this one. The handler classes and `toWritableStringArray` have to exist in this package. The build needs the non-experimental coroutines dependency. I also need to confirm that `flatJsonToMap` exists as a plain function. The emitter's send methods must accept the `List<DeviceListBean>` or `DeviceListBean` the handlers pass.

A test should run the module under Robolectric after `init` with `{"requiredNetFlags":7}` and no network manager configured. Callback-style methods such as `discoverDevice` and `getAllDevices` must invoke their callback exactly once within the polling window. Methods without a supporting channel, such as `scanWlan` and `connectWlan`, should reject with a code equal to `String.valueOf(FinishStates.NotSupported.getState())` or the matching state. That pins down both the numeric-code convention and that the promise settles at all.